When the scooter link drops with the generic GATT error 133, the app should clear the dead connection, count one retry, take the service out of the foreground, and rescan for that same scooter for about one second. Nothing checks this path today. The only service test builds everything inline and leaves scooter state in static fields, so a second test would start with the first test's leftovers. This recovery is the usual way a real scooter disconnects, so it needs reliable coverage, and each test must begin as a clean app start.

The existing service test does everything in one method. It grants the Bluetooth and location permissions, installs a SimulatedScooter, sets App.primaryText and App.secondaryText, opens ScooterInformationActivity with the name and address extras, presses connect, checks that ScooterService was started, and drives the service through a ServiceController. That works for one test. To cover the 133 path I need the same setup a second time, and copying it would be fragile. So I move it into a helper that takes an address, stores the activity and controller in fields, and returns the simulated scooter. The first test then shrinks to a call to that helper.

The deeper problem is shared state. ScooterManager keeps its state in statics: connection, retryCount, runnerActive, connectTimeoutTask, bleScanner. Robolectric does not reset statics between tests. A leftover connectTimeoutTask or scanner from one test would make the next test's waits pass or fail for the wrong reason. I considered putting the new test in its own class, but ordering across classes is not guaranteed either. A @Before method that returns ScooterManager to a fresh-start state is the honest fix. I null bleScanner and connectTimeoutTask explicitly and then call reset(), because reset() probably does not clear those two fields; that still needs a look. I also give the new test its own valid address, so its simulated scooter does not collide with the one at ADDRESS. Validity matters here: the error consumer throws IllegalArgumentException for a malformed non-null address before any scan starts.

The recovery code itself is being moved onto ScooterManager as part of this work. The error consumer now uses the rxandroidble2 ScanSettings and ScanFilter builders, calls scanBleDevices, and bounds the rescan with takeUntil over a one-second timer on Schedulers.computation(). When the rescan finds the scooter, a consumer connects to it, but only if nothing is connected and no connection task is pending. The other call sites that used BleUuids or BleDeviceApi need to move to ScooterManager as well.

The new test waits for the connection, records retryCount, and then drops the link with status 133. It then checks the observable effects. connectTimeoutTask becomes non-null and runnerActive goes false. retryCount rises by exactly one, because every error counts as one retry. The service's foreground ends. I compare retryCount against the recorded value rather than an absolute number, since the connect phase may already have counted errors.

The one-second bound is the subtle part. The timer runs on the computation scheduler in real time, not on Robolectric's looper, so I cannot advance a fake clock. I sleep a little past one second and then still wait for connectTimeoutTask.isDisposed(), because the completion may land slightly after the timer fires. At the end I destroy the controller so the service does not outlive the test.

I deliberately do not assert that the rescan reconnects. Whether the simulated scooter shows up in a scan within that window depends on the simulation. Pinning it would make the test flaky, and the drop-and-rescan contract is what matters here. The generic device name "MIScooter" in the helper keeps the setup independent of any particular model.